When a picked picture can't be decoded, for example because FileUtils.getPath yields no path, the blur screen, like the grey, colour, compress, sketch and watermark screens, crashes with a NullPointerException. Picking such a picture should leave the screen open and usable instead of taking the app down.

In the picture-result handler, the blur screen calls BitmapFactory.decodeFile on whatever FileUtils.getPath returns and immediately calls copy on the result. decodeFile returns null when the path is missing or the file can't be decoded, so the copy call throws and the activity dies. The existing test pickedPicturesEndAtTheirHiddenPath already builds a content URI whose path comes back null, and for now it expects exactly that NullPointerException. I want to decode into a local, bail out with a plain return if it is null, and only then copy and hand it to Blurry.

By the time the null check runs, the transition has begun and the card is already visible. That is the same order the grey, sketch and watermark screens use. I'll leave it as is rather than reorder, since the point is only to stop the crash. Any earlier bitmap field stays untouched. The same guard goes into the other picture screens. The test should stop expecting the exception and instead assert that each screen is not finishing after the pick.